Several GameConfig fields have names that do not match what they hold or control, and this misleads anyone who reads or configures the engine. The update interval is stored in nanoseconds but is named as if it were milliseconds. The "sound enabled" switch actually decides whether the resource cache reads and writes external storage. The sound manager is set up from fields called depthBits and samples. Each setting should carry a name that says what it really does, and the game's behaviour should stay as it is.

In the Engine's fixed-rate loop, GameConfig.updateIntervalMillis is added to System.nanoTime()-based timestamps. It sets mulnanos, it is the step for nextTime, and ten times its value is the threshold for restarting the schedule. The value really is 1,000,000,000 / updateRate, so 50 gives 20,000,000 nanoseconds, as the field comment and setUpdateRate say. The arithmetic is correct and only the name is wrong, so I rename it updateIntervalNanos everywhere. I do not convert anything to milliseconds, because that would break the loop. setSoundEnabled writes GameConfig.soundEnabled. In ResourceCache that flag only decides whether loadObject and saveObject go to external storage. I rename both the setter and the field to refer to external storage, and the demo activity calls the new setter. That call is public API, so any other callers probably need a look too.

SoundManager is built with GameConfig.depthBits (8) and GameConfig.samples (3). I replace these with maxSoundStreams set to 8 and soundStreamType set to AudioManager.STREAM_MUSIC, which means GameConfig now imports AudioManager. The second value changes from 3 to the platform constant. That is intended, and it is numerically the same, because AudioManager.STREAM_MUSIC is 3. Other users of depthBits or samples, such as EGL setup, probably need a search before I delete those fields. A test should pin down that setUpdateRate(50) gives updateIntervalNanos of 20,000,000. It should also check that turning off external storage makes ResourceCache skip external storage.